The event list adapter keeps its own copies of the context and the events list next to the ones ArrayAdapter already holds, and the row click listener reaches into those copies. The duplicated state should go, so there is a single source of truth for items and context.

EventAdapter extends ArrayAdapter and passes both the context and the events list to super, yet it also stores them in package-visible fields, context and events. EventRowClickListener reads adapter.events.get(position) to find the clicked EventItem. It uses adapter.context to open the EventDatabase for deletion and to start EventNoteActivity. The duplicate fields let outside code depend on internal state, and they could drift from what ArrayAdapter holds. One example is the ArrayAdapter constructor that takes no list and keeps its own internal one.

I'm dropping the fields from EventAdapter, so every use has to switch to the inherited getItem(position) and getContext(). That covers getView in the adapter and both branches of onClick here. The delete path keeps calling adapter.remove(event), which goes through ArrayAdapter, so lookup and removal now work on the same list. A test should check two things. Clicking btnDelete should remove the item at the clicked position. Clicking anything else should set AppConstants.selectedEvent to that item and launch EventNoteActivity.